In the login presenter's analytics setup, a local LocationService variable carries the m prefix that the project reserves for fields, so it reads like presenter state. Related code has the same naming slips. A rename would make the code read truthfully, with no change in behaviour.

The analytics setup in LoginPresenter makes a LocationService from the application context and gives it the default client option. It then registers a BDAbstractLocationListener, which writes each fix's latitude and longitude into TimaAnalysis, and then starts the service. The object lives only in a local variable, yet it is named mLocationService. Anyone reading this would go looking for a field and might think the service is kept or stopped somewhere else. I want to rename it to locationService and leave everything else alone. The comment's point, that the listener is registered before start, still holds. The order of register and start stays exactly as it is.

The same clean-up runs through related code. The doLogin parameters in ILoginContract and the file and stream names in FakeHomeActivity get the same kind of rename, so this file should match them. Nothing outside the method refers to the local, so no callers change. Since this is a pure rename, no new test is needed. The existing behaviour, that the first location fix updates TimaAnalysis, should simply still hold.